SlantDetector passes bare integers to OpenCV's colour conversion, so readers cannot tell which conversions it performs. Behaviour is correct, but the intent is hidden and easy to get wrong when editing. I want each conversion to say what it does, with no change in output.

In SlantDetector, cvtColor gets code 6 to turn the scaled input into grayscale before Canny. It gets code 8 to turn the overlay from one channel into three so coloured segments can be drawn on it. In OpenCV's enum these are COLOR_BGR2GRAY and COLOR_GRAY2RGB. Using the Imgproc constants therefore keeps the same values and the same results. I deliberately leave the conversions themselves alone. Switching to an RGBA or RGB source code might match the real frame layout better, but that is a change in behaviour, not a readability fix, and it would need its own check of how img arrives.

The same clean-up is going through the related code. That includes the NV12 code 95 in SlantImageUtils, codes 3 and 66 in the portrait activity, and the bare interpolation flag 1 passed to resize. Each one should map to its exact named equivalent. A test should show that slant detection on a fixed sample image gives the same segment scores and overlay as before.